The generated-style binding for the app_bar_main layout doesn't implement the standard AndroidX view-binding contract. It implements an interface whose name is unclear, exposes its root through a method called a(), and looks up children through a helper whose name is equally unclear. Code that expects a regular view binding, whether generic helpers, base activities or library utilities, can't accept it without special handling.

The binding should behave like any AndroidX view binding. Its root should come from getRoot(), and its child lookup should work as it does today: same required views, same order, same failure on a missing ID. The sibling bindings should be brought in line the same way.

Today AppBarMainBinding implements p1.a_2 and overrides a() to return rootView, the ConstraintLayout at the top of app_bar_main. Its static bind walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs from banner_container and bg_img through the buttons, connect_btn, first_ll_1, go_to_img, info_bar, info_recommend, main_no_list_lottie, nav_container, server_img, server_txt and state_txt to toolbar. Each lookup goes through b_2.a(rootView, id) and, apart from info_recommend, is cast to the expected widget type. A null breaks out of the block, so the failure names the first absent ID. info_recommend is additionally wrapped by MainRecommendBinding.bind before the lookups after it run.

The trouble is that neither a_2 nor b_2 means anything to a reader, and neither is the type the rest of the Android ecosystem expects. Anything written against androidx.viewbinding.ViewBinding can't take this class, and callers have to know to call a() rather than getRoot(). ResultBinding, StartMainBinding and ProcessBinding have the same shape, so I'm moving them in the same pass. A binding left on the old interface would be the odd one out for any shared helper.

I'm going to implement ViewBinding and rename the override to getRoot(). I'll replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding instead of p1.a_2 and r.b_2. I could keep a_2 and add getRoot() alongside a(), or make a_2 extend ViewBinding. Both would leave two names for one thing and keep the unclear types in every binding's imports. Switching outright is simpler, and it matches what the view-binding plugin itself would produce.

I'll keep the lookup order, the casts and the break-on-null structure exactly as they are. That preserves the behaviour the comments describe: a missing ID is reported by its own ID, and views after it are never looked up. connect_btn stays a plain ImageView cast. A view of the wrong type under an ID still fails the cast with ClassCastException rather than the missing-ID message. Anything thrown by MainRecommendBinding.bind still leaves the method before main_no_list_lottie is looked up. I still need to check that b_2.a searches the same way findChildViewById does. The AndroidX helper skips the root itself and searches below it. If b_2.a ever matched the root, an ID that currently resolves might stop resolving. I think they match, but that needs a look before relying on it.

Beyond these classes, every caller that reaches the root through .a() on any of these bindings has to switch to getRoot(). Activities and fragments that call setContentView with binding.a() are the likely spots. The project also needs the androidx.viewbinding dependency on the classpath, so the build configuration needs a check. Once nothing else refers to p1.a_2 or r.b_2, they may become removable. Other code may still depend on them, though, so I'll leave them alone here. In StartMainBinding the field guideLayout becomes guideLl, so its users need updating too.

A test should inflate app_bar_main, bind it, and assert three things: the binding is a ViewBinding, getRoot() returns the inflated root, and each public field is non-null. A second case should drop one required view, for example info_bar or toolbar. It should assert that bind fails with that view's ID in the message, which pins down that lookup order and the first-missing report survive the switch.